The beauty-effect classes and related fragments and adapters check for null arguments through an unclearly named helper, `i1.r.b.o` with `o.f`. Nobody reading the code can tell what these calls do. They should use the standard Kotlin intrinsics so the null checks read plainly and stay maintainable.

In `BeautyEffectParam.apply`, the first statement calls `o.f(effectInfo, "effectInfo")` from the import `i1.r.b.o`. It runs before `super.apply`, and the comment says the alpha has to be settled there. From the name and arguments, this is probably a non-null parameter check, but the name hides that. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(effectInfo, "effectInfo")`. That keeps the order and the parameter name string the same. I am not writing my own null check or using `Objects.requireNonNull`, because the Kotlin call probably keeps the same exception type and message format as the current helper.

The same replacement is needed in `EffectParam`, `AlphaEffectParam`, the sub-menu fragments, where `g1.p.y` also becomes `Observer`, and `SubItemAdapter`. In the adapter, `o.m()` maps to `throwNpe` and `o.b` maps to `checkNotNullExpressionValue`. I still need to search for any other `i1.r.b.o` users. A test should pin that passing a null `effectInfo` still throws and that the apply order is unchanged.